The address list screen's code is harder to read than it needs to be. The click handler uses an unexplained parameter name `i` and an explicit `Serializable` cast. The response handler passes the data through throwaway temporaries. Sibling activities share the same clutter. I'd like this screen tidied so it reads clearly, with exactly the same behaviour: tapping an address opens the edit screen for that address, and the list refreshes from the server.

Today the `onItemClick` listener receives the row as `i` and opens `ModifyAddressActivity` with `list.get(i - 1)`. The minus one accounts for the pull-to-refresh header, as the comment says. The address is cast to `Serializable` before it goes into the intent under the "address" key. In the response callback, the code stores `response.getString("data")` in `str`, parses it with `JsonUtils.myAddress` into `templist`, and adds that to `list`. None of these intermediates earns its name. I'll rename `i` to `position`, keep the `- 1` offset, drop the cast along with its `java.io.Serializable` import, and add the parsed result straight into `list`. `ArrayList` is probably still needed for the field declaration, so that import stays. ChooseAddressActivity and ChooseFamilyActivity get the same treatment, and the guide activities get similar renames.

The one point that needs care is dropping the cast. It is only neutral if `MyAddress` already implements `Serializable` and not also `Parcelable`. Then `putExtra` still resolves to the `Serializable` overload, and `ModifyAddressActivity` keeps reading the extra the same way. I still need to check the entity to confirm this. A test should pin down that tapping position 1 delivers the first parsed address, and that an empty "data" array still sends message 0.